The tests get at the fake backend through an accessor whose name does not say it hands back the instance already running for the test. Tests read ad clicks and SMS codes and set order state through it. A clearer name is wanted, used the same way across all the tests.

Each test that checks the fake backend's side effects goes through Backend.server(). The banner test reads adClicks for each ad before and after a click. The login and bind-phone tests fetch smsCode for a phone number. The order test calls orderState. All of these work on the backend that is already up for the test, but "server" reads as if it might build or start one. I am renaming the accessor to Backend.running() so each call site says it is using the live instance. I am not adding a second accessor next to the old one, since keeping both names would just bring the confusion back.

This is a rename only, so the assertions stay exactly as they are. In the banner loop, the await lambda still queries the backend again on every poll, and it still expects adClicks to be before + 1 for each of the four ads. The helper itself and every other test that calls server() need the same edit, probably in files I still need to check, or compilation fails.